On start level 5, the Treasure walker's setup code loads the recover animation separately in every branch of the tile-type check. The tile at the destination is type 8, 9 or 10, or something else. The recover animation is always the same file and is needed whichever way the branch goes, because it leads into either the eat or the dead animation. The maintainer wants it loaded once, before the branch. That way the four copies cannot drift apart. The comment should also say plainly that the recover animation is loaded in every case.

Right now, when startLevel is 5, the code works out the destination cell through world.toCell and reads its tile type from objectGrid. It then branches on that type. Type 8 sets carryingItem and exitSide 2. Types 9 and 10 set the left or right offsets. All three of those call loadEatAnim with ANIMATION_FILES[5] and then loadRecoverAnim with ANIMATION_FILES[3]. The fallback branch calls loadRecoverAnim with the same file, followed by loadDeadAnim with ANIMATION_FILES[1].

So every path makes the same loadRecoverAnim call on the same CHARACTER_PREFIXES[levelIndex] path. I'm moving that single call to just after tileType is read and before the if/else chain. This is better than pulling a helper out of the branches. The call doesn't depend on tileType at all, so one unconditional line shows that most clearly and cuts three branches down to their real differences.

The one thing that changes in behaviour is the order of loads. In the eat branches, recover now loads before eat instead of after it. In the fallback it was already first. I expect the load methods only fill separate animation slots, so the order shouldn't matter. Still, I should check that loadEatAnim and loadRecoverAnim don't touch shared state or read anything the other sets up. The side effects of tileType 8, 9 and 10 on exitSide, offsetX, offsetY and carryingItem stay in their branches untouched. Paths outside startLevel 5 are not affected. The comment above the block currently says eat and recover are loaded "instead of the dead one", which now misreads the structure. I'll rewrite it so the recover animation is described as loaded first, leading to either eat or dead.

A test should set up level 5 with destination tiles of type 8, 9, 10 and some other value. For each one, it should confirm that the recover animation is present. It should also confirm that eat is loaded for 8 to 10 and dead for the rest. Finally, it should check that exitSide, the offsets and carryingItem match what they were before.